The status bar and toolbar color actions decide whether a color string is a hex value by calling an unclearly named helper, `r.E`, from a Firebase ML model downloader internal package. That ties our bar code to another library's internals. We want that check to come from our own code.

Right now `StatusBarColorAction` runs `when (r.E(color))` to choose between applying the value as a hex color and the other branch. The same `r.E` call drives the hex-or-resource-name decision in `BarColorAction`, `BarContentColorAction` and `SetUpBarAction`. The helper is imported from `com.google.firebase.ml.modeldownloader.internal`, an internal package of a library that has nothing to do with colors. Its name tells a reader nothing, and the library could change or remove it without notice. I'll replace it with a string extension, `isValidHexValue`, in our utils extensions package and call it as `color.isValidHexValue()`.

All four bar actions have to switch together, and the comments that mention `r.E` need updating too. The new check has to accept and reject exactly what `r.E` does. Otherwise strings that used to be treated as hex would go down the resource-lookup path, or the reverse. In `StatusBarColorAction` an empty string gets past the null check and reaches this test, so the empty case matters there. Tests should pin down valid hex with a leading '#', values without it, wrong lengths, non-hex characters and the empty string.